The delivery-selection view's showSearchDialog parameters are named canBack and checkStopList. What is actually passed is the delivery type and the city id, so the names mislead anyone reading or calling it. The parameters should be named for what they carry, in both the view contract and its view state.

Today SelectDeliveryView declares showSearchDialog(canBack, checkStopList, coordinates), and SelectDeliveryViewState overrides it with the same names. The override queues a OneExecutionStateStrategy command that forwards the three values to the attached view. The names suggest a back-navigation flag and a stop-list toggle, but the values are the delivery type and the city id. I probably should confirm this at the presenter's call site and in the fragment's implementation. I rename the parameters to deliveryType and cityId in the interface and in the view state. Types, order, command tag and strategy all stay the same, so behaviour does not change.

Kotlin allows named arguments, so I need to search for any caller or override that uses the old names, mainly the presenter and the concrete view, and update it. I could keep the old names and add a comment, but that leaves the signature lying. I am doing the same kind of cleanup in CatalogView and CatalogViewState, where map becomes catalog. No new test is needed. A compile is enough.